The 200-metre fast-walk report's minute table and summary text come out wrong. The table produces as many rows as there are data series rather than one row per minute of data. Events that fall exactly on a minute boundary, or exactly at a row's start time, are dropped from every row. The end-of-test row always shows "--" in its events column, even when events or interruptions happened. In the summary, the SpO2 minimum and drop are printed twice. The whole vital-sign item disappears whenever the respiratory-rate values are missing. The table and summary should list every minute and every event, with no duplicated text.

The table loop runs `for i < super.getAvgTable().size()`. `getAvgTable()` is a list of arrays, one per series; the comment about "the three series" hints at this. Each row of the table is a minute, so the bound should be the length of one series, `getAvgTable().get(0).length`. As the code stands, a test of any length gives about three rows, and every later minute is lost. I'm using the first array's length. I should check that all series always have the same length, since a shorter one would go out of bounds when it is indexed by i. The per-row null counting probably guards this already. The early `getAvgTable() == null` return stays, but an empty list would now fail on `get(0)`, so that case is worth a look too.

Event assignment uses strict bounds on both sides: `getTime() > startMin && getTime() < endMin`. The code's own comment admits that an event exactly on a minute boundary lands in neither row. An event logged right at test start plus i·60000 ms is simply lost. The fix is a half-open interval: `>= startMin` and `< endMin`. A boundary event then belongs to the row that starts there, and no event is counted twice. I'm applying the same rule in the per-minute branch and in the branch that appends to an existing `row[7]` message. I'm also updating both comments, so neither still claims "after" or "both bounds are strict".

The branch that fills the end values (`getDiastolic_end`, `getAfterRepScore` and so on) hard-codes `tabelRow[7] = "--"`. Any events from that minute up to recovery, and any interruption, are dropped there. I'm giving it the same collection the other branch uses. It takes events with `>= startMin` and `< endMin`, where `endMin` is `getRecovery_time()`, plus every interruption whatever its time. Items are joined with ";" and a comment is added after a comma when it's non-empty. "--" stays when nothing is found. `ParseException` from `stringToDatetime` is caught and printed, the same as in the sibling branch, so a bad timestamp gives "--" rather than a broken report. Pulling this into a shared helper is tempting, but the two branches differ slightly: one starts from an existing message. Keeping the local style makes this change smaller to review.

One edge case: if recovery time is at or before startMin, the window is empty and only interruptions show up. That seems correct.

In the summary, the first vital-sign sentence already formats the SpO2 minimum and drop. Then `if (getSpo2_min() != 0)` appends the minimum again, so the text repeats itself. I'm shrinking the lead-in to just "200米快走试验中，" and leaving the conditional pieces to supply the numbers. The gate also requires `getRr_end()` and `getRr_baseline()`. Respiratory rate probably isn't always recorded for this test, and that hides an otherwise complete SpO2/HR item. I'm dropping those two from the condition and fixing the comment to say four values. I still need to check that nothing later in that item dereferences the RR values without a null check, because that would now throw.

Tests should cover several things. A series of N minutes should give N table rows. An event at exactly test start plus 60000 ms should appear in the second row and only there. The end row should list events and interruptions instead of "--". The summary should mention the SpO2 minimum once. It should also still include the vital-sign item when the RR values are null.